The pre-draw updater and the code around it track per-view state in maps whose names say nothing about what they hold. scaleViews records that a view's right layout was attached. clipViews and clockViews hold the earliest time the left or right layout may be retried. alphaViews holds panels that have been started, and spacingViews caches a recycler host per anchor. Anyone reading the 250 ms throttle or the detach cleanup has to work out each map's meaning first. The fields should be renamed for their role, with no change in behaviour, so the retry and cleanup logic reads correctly at a glance.

Right now the updater does several things on each pre-draw. If either view in the rightLaidOut pair for a view has left the window, it removes the entry and also removes the view from scaleViews. It then tries the left side when the "left" setting is on, the view is absent from leftLaidOut, and now is at or past the value stored in clipViews, defaulting to 0. Before calling attachLeftLayout it pushes that value to now + 250. The right side works the same way with scaleViews and clockViews, but the view goes into scaleViews only when attachRightLayout returns true. The header comment and the inline example are written in terms of these names, which hide the fact that two of the maps are retry deadlines and one is a success flag.

The cause is naming, not logic. I intend to rename scaleViews to rightAttached, clipViews to leftRetryAt and clockViews to rightRetryAt. On the manager I also rename alphaViews to startedPanels and spacingViews to recyclerHosts. I am renaming rather than merging these into a per-view state object, even though the parallel maps suggest one, because the goal is readability without touching the control flow. Every comparison, the 250 ms step and the true-only marking stay exactly as they are.

The renames have to reach every reference. In StatusBarLayoutManager the declarations change. The dispatch task clears leftRetryAt and rightRetryAt, iterates a copy of the startedPanels keys, and marks rightAttached. The attach-state listener removes rightAttached, leftRetryAt and rightRetryAt when a view detaches. MessageTask puts panels into startedPanels, and the align listener reads and writes recyclerHosts. Comments that name the old fields need updating too: the header, the 1000/1250 example, the dispatch comment and the settings-observer comment. scaleViews, alphaViews and spacingViews are raw WeakHashMaps, so I keep their types as they are and do not add generics in this step.

A test should pin down that behaviour has not moved. The first frame for a view sets leftRetryAt to now + 250, and a frame before that deadline is skipped. A failed attachRightLayout leaves the view out of rightAttached and is retried once the deadline passes. Detaching both views of a right pair clears rightLaidOut and rightAttached. The project should compile with no remaining references to the old names.